The view holder that shows hidden-photo indicators casts the results of its next and previous button lookups to a nullable ImageView, which the compiler flags as redundant. Those warnings should be cleared without changing how the buttons are found or used.

In HiddenIndicatorViewHolder, ibNext and ibPrev are declared as ImageView? and set from itemView.findViewById with an explicit "as ImageView?" cast. The gradientView property just beside them already calls findViewById with no cast and relies on the declared type. With the generic findViewById, the type parameter can be inferred from the property type, so the casts add nothing and probably cause the redundant-cast warnings. I'll drop both casts so the declared types drive inference, matching gradientView.

Behaviour should stay the same. A missing id still yields null because the properties stay nullable. A view of the wrong type would still fail at runtime, at the same point. The overrides keep the same signatures, so FatCardBadgeViewHolder and any callers need no changes. This is a cleanup and needs no new test. A clean build, and checking that the prev/next buttons still bind and react in the hidden-indicator card, is enough.